Transaction processing carries leftovers that no longer pay their way. Each transaction can hold its own host credentials to replace the account's, but nothing sets them any more, so the signature and EMV outcome requests pull a value that is always empty through casts. The "gateway could not be reached" test runs twice, once before calling store-and-forward and again inside it. The no-op store-and-forward poses as a full strategy, and the processor keeps a callback queue it never reads. The account's credentials should be the only ones used, and each decision should live in one place.

Today `sendSignature` checks whether the transaction is a `Transaction`, reads `getHostCredentials()`, casts the result to `MerchantCredentials` and passes it to `buildSignatureRequest`. `EmvCompletionListener` does the same for the EMV outcome requests. Nothing calls `setHostCredentials`, so the value is always null. I am dropping the field and the setter from `Transaction`. `getHostCredentials()` stays and simply returns null, and its comment will say that the account's credentials are used. Both request builders then receive null directly. The request factory already treats null as "use the account's", so the requests it builds do not change. I will still check that no other caller relies on the setter.

`createOutcomeForError` checks by hand for `ECLCommerceError` with code `ECLTransportCommunicationFailure`, and `StoreAndForwardStrategy.storeTransaction` repeats that test through `AccountBase.hasCode`. I will use `AccountBase.hasCode` in the processor so the two checks read the same. I will then take the test out of the strategy, which keeps only its account-state check, and reword the `StoreAndForward` contract to say it is called when the gateway could not be reached. I am keeping the test in the processor rather than the strategy because the processor is where it also decides the casts to `Transaction` and `Tender`.

`NoOpStoreAndForward` becomes an engine with a package-private `storeTransaction(transaction, tender)` and no longer implements `StoreAndForward`. `SafAdapter` overrides that method, and the strategy delegates to it without the error. The strategy's `isReplay` currently asks the no-op, which returns false anyway, so it will return false itself. That needs a look in case `SafAdapter` has its own replay state that someone expects to flow through.

The `callbackQueue` field is never read in this class, so it goes. The constructor keeps the parameter so callers do not change, but subclasses that might use the field still need checking. `selectedCardReaderAttributes` will call the existing `selectedCardReader()` helper, which probably does the same null check on `cardReaders`. Tests should show three things. A transport communication failure still reaches store-and-forward and is stored when it is enabled. Other errors are not stored. Signature and EMV outcome requests are built with the account's credentials.